The loan results screen keeps the loans only in a plain list and has no list adapter it holds on to, so new answers cannot be shown cleanly. Loans should appear in a list that updates when an answer arrives, and an answer without loans should show an empty list instead of failing.

Right now LoanResultFragment stores the loans from an answer in loanList, an ArrayList of LoanList.LoanApplication, along with a summary string. Nothing in the fragment keeps a list adapter, so showing a fresh answer probably means rebuilding the view or mutating loanList by hand. I want a field that holds the adapter. I'll type it as ListAdapter<LoanList.LoanApplication, RecyclerView.ViewHolder> and make it lateinit, since the concrete LoanItemAdapter is only set once loans arrive. With ListAdapter the fragment can hand each answer to submitList and let the list's diffing handle updates, instead of reaching into loanList.

An answer may come without any loans. LoanList.getLoans() currently returns a nullable list, and I am changing it to return loans.orEmpty(). The adapter can then always take a list, and an answer with no loans gives an empty screen. Callers that checked for null need a look. Because the field is lateinit, any code that reads loanAdapter before the first answer would throw, and the result handling needs a look for that. Tests should pin down that an answer with no loans gives an empty list. They should also check that a second answer replaces the first list's contents.